At app start, ad initialization goes through a separate startup helper and a completion listener with an unclear name, which makes it hard to see which ad SDK starts and what runs when it finishes. The application should initialize Google Mobile Ads directly, with a clearly named completion listener and the same startup order.

Right now onCreate calls AdsInitializer.initialize(this, new com.renvezo.adssdk.a_2(1)) before super.onCreate(). Then come AudienceNetworkAds.initialize, AppOpenManager and AdsAccountProvider. The comment there says the ad SDKs start before super.onCreate() and before the push client gets its listeners, and I'll keep that order as it is. The helper is probably a thin pass-through to MobileAds.initialize. Before I drop it I still need to check that it adds nothing else and has no other callers. The listener name a_2 says nothing about what it does, and the class reads as the initialization-complete callback.

I'll call MobileAds.initialize directly from onCreate. I'll rename a_2 in its own file to InitCompleteListener and keep the constructor argument 1 unchanged, because I don't yet know what that value selects. Every other reference to a_2 and to the startup helper has to be updated, or the helper removed once nothing uses it. A test should check three things: MobileAds.initialize runs exactly once with the application context, it runs before AudienceNetworkAds.initialize, and the listener's completion handling behaves the same as it did before the rename.